The camera and album helper class is hard to read because its locals have cryptic or misleading names. There are Hungarian-style `mIntent` and `mPackageManager` that look like fields, `localIntent`/`localUri`, `oUri`, single-letter `p` and `f`, and a cropFile parameter called `f`. The settings screen is opened through a hard-coded action string where the platform already provides a named action. I want these cleaned up so the code states its intent, with no change in behaviour. Picking, capturing, cropping, scaling, permission prompts and the cache and temp-file handling should all work exactly as they do now.

Right now `CameraUtil` works, but its naming gets in the way of reading it. In `pickFromAlbum`, local variables are named `mIntent` and `mPackageManager`, and the `m` prefix suggests member fields when these are plain locals. The two permission-rationale dialogs each build an intent called `localIntent` with a `localUri`. They set the action by writing out the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and then start the activity. The result handling uses `oUri` in three branches: capture without crop, album without crop, and after crop. `getSystemProperty` holds its process in `p`, and `getTempFile`, `getCacheDirectory` and `cropFile` all use `f` for a file or directory.

None of this is a bug. The problem is that a reader has to decode each name, and the raw settings string invites typos if someone copies it again. The platform exposes the same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so using that constant produces an identical intent and lets the compiler check the name. It needs an import of `android.provider.Settings`, which I should check does not clash with any other `Settings` symbol in the file.

I'll rename by role. The album picker's intent becomes `pickIntent` and its manager becomes `packageManager`. The dialog intents become `settingsIntent`, and their URI becomes `packageUri`, because it is built with `Uri.fromParts("package", ...)`. The URI handed to `scaleImage` becomes `imageUri`. The process becomes `process`. The temp file becomes `file`, and the cache directory becomes `dir`, since it is a directory and not a file. `cropFile`'s parameter becomes `file` as well.

I'm deliberately not extracting the duplicated settings-intent block into a helper, even though the two dialogs plainly repeat it. That would be a structural change. This pass is meant to stay mechanical and easy to review, alongside similar local-name cleanups in `OnlineParams`, `OnlineConfigManager` and `ScreenshotShare`. I'm also leaving the control flow, null checks and exception handling as they are. That includes the `getTempFile` behaviour of logging a create failure and still returning the File.

On scoping, `oUri` is declared separately inside three braced case blocks in the `onActivityResult`-style switch. Each block has its own scope, so renaming all of them to `imageUri` won't collide. In `getSystemProperty`, `process` has to be renamed in the finally block's null check and `destroy()` call too, not just at the assignment. For `cropFile`, changing a parameter name is source- and binary-compatible for callers in Java, so the public signature is effectively unchanged. It is still worth confirming that nothing refers to these names reflectively, though that is unlikely for locals.

There is no new behaviour to test. The check that matters is that the file compiles and the existing flows still behave the same. The album picker should still fall back to the callback with an empty string when no activity resolves. The settings button in both dialogs should open the app's details page. The crop and scale paths should still read from the same cached files. A small instrumentation check could assert that the settings intent's action and data equal the old literal and the `package:` URI, so the constant swap is pinned down.